In the verification-order fragment, both the refresh load and the paged load of store orders build a throwaway BsOrdersEntity just to get its class for the HTTP call. This is wasteful and unclear. The response type should be named directly, with the same requests and parsing as before.

Right now the refresh path goes through HttpClient.requestForRefresh and the normal path goes through HttpClient.request. Each one fetches /ETicketService/getBsOrders with bsId and uTel. Each one also passes new BsOrdersEntity().getClass() as the response type. That builds an object only to throw it away. It also depends on a no-argument constructor and on whatever side effects that constructor has. The class literal BsOrdersEntity.class gives the same Class value with no object created, and it reads as what it means. The parameter probably accepts Class or Class<?>, so both call sites should still compile.

Nothing else in these calls needs to change. The URL, method, map contents and the callbacks that check whether result is null stay as they are. Other fragments and activities may use the same pattern, so a quick search for ".getClass()" passed to HttpClient is worth doing. A test would only need to confirm that both loaders still parse into BsOrdersEntity.